The subscription plan list on the premium screen is held together by helpers nobody can explain: an unclear androidx.activity.o call for the promoted tag, a custom view lookup, a private error logger, a home-grown ISO period parser, and prices read straight out of the SkuDetails JSON by key. The row binding now declares the subscription price view as a TextView, which the adapter still casts to a FrameLayout. I want the adapter to use the billing library's public types and getters, the app's shared period formatting, and standard view-binding lookup and logging. Prices, saving percentages, trial labels and promoted tags must look exactly as they do now.

Today SubscriptionAdapter builds each plan row from several sources. The saving percent is full price minus the discount phase price, which falls back to the SKU price and then to 0, divided by full price. That phase is a billing.ProductOffer.Phase, and the SKU values come from sku.b.optLong and optString with raw JSON keys. The promoted tag's visibility goes through o.o, whose meaning is unclear. From how it is used, it probably treats a null Boolean as false. The billing period is read with IsoPeriod, failures go to ErrorLogger, and onCreateViewHolder finds its child views through ViewFinder.findById.

The real problem is that the adapter no longer fits what sits around it. The plan model and PremiumPlanActivity already speak in ProductDetails, and the activity formats periods through ext's formattedPeriod and formatPeriodWithCount. SubscriptionItemBinding takes a TextView for subscriptionPrice, so the FrameLayout cast in onCreateViewHolder would not even compile against it. I will switch the phase type to ProductDetails.PricingPhase and use its getPriceAmountMicros, getBillingPeriod and getPriceCurrencyCode. The SKU side moves to getPriceAmountMicros, getSubscriptionPeriod and getPriceCurrencyCode. The discount lookup becomes product.paidPricingPhase(). I still need to check that this returns the same discounted phase the percentage expects.

I am keeping the structure and replacing pieces one by one, rather than rewriting the binding logic. The nested findChildViewById chain still sets missingId before each lookup, so a missing view is still reported by its id. o.o becomes Boolean.TRUE.equals. That keeps the same outcome: a null selectedIds or a false contains gives 4, which is INVISIBLE, so untagged rows keep the tag's space. For period math I will use org.joda.time.Period with getYears and getMonths, not my own parser. Logging goes to Timber.Forest.e, which is the Kotlin companion as seen from Java.

Several edge cases have to keep behaving as they do. When both the discount phase and the SKU are null, the subtrahend is 0, so the saving is 100% of full price. A zero full price divides by zero in float, and the int cast throws nothing, as the comment already says. For the billing period and currency, the fallback order is still pricing phase, then SKU, then empty string. The SKU getters probably share the optString semantics of the old JSON reads, but that is worth confirming. For months, a mixed period like one year and six months still counts the years alone. A period with neither years nor months gives 0. An unparsable string makes Period.parse throw, which is caught, logged, and gives 0 months, so no monthly price is shown.

Other things move with this. The imports drop billing.ProductOffer, logging.ErrorLogger, time.IsoPeriod, util.Utils and views.ViewFinder. They gain ProductDetails, joda's Period, ViewBindings, Timber and ext.Utils. Every Utils.periodLabel call becomes formattedPeriod, and periodCountLabel becomes formatPeriodWithCount. The argument order stays as it is at the call sites, and I should check that it matches the ext signatures. The rest of the app, such as PurchaseClickListener and PremiumPlanActivity, is moving to the same billing types and to Firebase analytics in step with this.

A test should pin down the behaviour that must not change. Full price 10,000,000 micros with a discount phase of 7,500,000 should show 25%. With no discount phase it should fall back to the SKU price. Null selectedIds should leave the promoted tag INVISIBLE, not GONE. Billing periods should map P1Y to 12 months, P3M to 3, a mixed years-and-months period to the years alone, and garbage to 0 with no monthly price. Finally, inflating a row should yield a binding whose subscriptionPrice is a TextView, and the missing-view path should still throw for an absent id.